The tool service request submitter reads the user's choices from each request's selection using accessor names that no longer match the selection model. These include the service option, toolbox, battery flag, problem description, quotation option and quotation limit. Other screens that read the same requests, such as the order summary PDF and the request list, have the same mismatch. The submitter should read the model's current fields so that it builds again. Repair orders must go to the backend with the same values and the same mapping rules as before.

The submitter builds one RepairItem per ServiceRequest. It maps the service option through resolveCodeType and copies the toolbox. It sends a battery flag of "1" or "0", never a count. It passes the problem description through, and it sets quotation fields by option: option 2 sends limit "0" plus the currency, option 3 sends the user's limit plus the currency, and any other option sends neither. Service option 1 marks a fleet management return. A separate loop reports whether any item needs a quotation, true for option 2 or 3. All of these read from getSelection() through names like getServiceOption, getToolBox, hasBatteries, getProblemDescription, getQuotationOption and getQuotationLimit. The selection model now exposes getServiceType, getToolCase, getBatteries, getFaultDesc, getCostOption and getUserSelectedCost, so these call sites are stale.

I could add alias methods on the selection model under the old names, but that would leave two names for each field and hide which one is real. The screens that consume the same model are already moving to the current names. The order summary checks getCostOption for 2 or 3 and reads getQuotationReceiver, and the list adapter and activity read getTool() instead of getToolInfo(). So I'll update each call site in the submitter to the model's names and leave every mapping rule alone. The comparisons stay the same: cost option 2 or 3 means a quote, and service type 1 means a fleet return. The ternary on the battery flag probably needs getBatteries to return a boolean, so I should confirm its type. The same goes for getUserSelectedCost: it must be a string for setQuotationLimit, or that call needs a conversion.

Nothing else in the method should move. The equipment number still comes from getToolMetaData().getTool(). A blank PO number still becomes "-", blank carrier instructions become "", and the pick-up date formatting is untouched. The quotation-required loop over items needs the same rename, or it will disagree with the per-item mapping. Other consumers of getSelection() across the project probably need the same sweep, so I should search for any remaining uses of the old accessor names.

A test should build ServiceRequests with known selection values and check the resulting RepairItem. Service type 1 should give fleet return true and an empty repair type. Service type 2 should give "004". Cost option 2 should give quotationRequired true, limit "0" and the currency. Cost option 3 should carry the user-selected cost. Any other cost option should give quotationRequired false and no currency. The batteries flag should map to "1" or "0", and the fault description and tool case should pass straight through. The helper that reports whether any item needs a quote should return true only when at least one item has cost option 2 or 3.